Feature flags linked to an experiment end up mapped to null instead of the experiment's key, and the reverse experiment-to-feature lookup seems to have the same problem. Lookups between feature keys and experiment keys should return the real linked key whenever one exists.

When building featureKeyToExperimentMap, the code looks up the first experiment id in getExperimentIdMapping() and, inside a let block, calls featureKeyToExperimentMap.put(featureFlag.key, experiment.key). The block then falls back through an elvis to put(featureFlag.key, null). The trouble is that let returns the value of its lambda, which is the result of put, meaning the previous value for that key. On a first insertion that value is null, so the elvis fires and overwrites the real experiment key with null. The mapping only survives when a non-null value was already there.

I'll switch to also, which returns its receiver (the non-null Experiment). The fallback then runs only when the lookup itself finds nothing. The experiment-to-feature block has the same let-with-put shape. Its if/else also ends in put calls, so it probably has a similar trailing fallback, and also fixes it the same way. A test should fill both maps for a flag with a valid experiment and check the stored keys are not null, and check that a missing experiment id still stores null.